The license tool tests spell product names such as "Partitioning Plugin Group" as literal strings, so renaming a product breaks them in scattered places. The tests should use the project's shared product-name definitions. The check on files whose root is not a license file should stop being asserted here.

Right now `converterMainNamesTheLicenseOfListedPluginsOnly` compares the output of `CalculatorPluginLicenseNameConverter.main` for the logD plugin against the literal "Partitioning Plugin Group". The sibling tests, LicenseStateTest and LicenseManagerToolTest, are moving to `LicenseGlobals` names like `STANDARDIZER`, `REACTOR` and `JCHEM`. So I compare against `LicenseGlobals.PARTITIONING_PLUGIN_GROUP`, and the expected text follows the same source the converter probably uses. The "-" result for an unlisted plugin stays a literal. It is the converter's own placeholder, not a product name.

I also drop `verifierFindsNoLicenseInAFileWhoseRootIsNoLicenseFile`, which fed `<Other/>` to `XMLVerifier.verifyXML` and expected zero results. The matching install test in LicenseManagerToolTest is going away too. So the handling of such files is probably being reworked elsewhere, and I still need to look at what `XMLVerifier` should do with them. With that test gone, the `ByteArrayInputStream` import is unused and should go.